When a user edits a custom recipe's dwell time (the A3 "time_duration" condition) in the Now detail screen and saves it, the value is stored exactly as the picker displays it, for example "1h20m30s". The Now engine expects a time in the form "01:20:30", so a dwell time edited this way probably isn't read correctly. Saving should store the picked hours, minutes and seconds in that two-digit, colon-separated form.

In NowDetailFragment's save path, when isEditable("A3", "time_duration") holds, the code passes selectedText(durationSpinner) directly to recipeInfo.setDurationTime. The spinner text is the picker's display form, such as "1h20m30s", but recipes store durations as "HH:MM:SS". The test recipe's info has "00:05:00" and its A3 element has "00:10:00", and the Now engine reads that form. So the display string lands in the XML, and probably the engine can't parse it. I could look up the picker's three column values directly. That would tie the save code to the dialog's internals. Instead I'll split the display text on runs of non-digits. That yields hours, minutes and seconds in order whatever the unit letters are. I'll then format them with String.format(Locale.US, "%02d:%02d:%02d", …). Using Locale.US keeps the digits ASCII on any device locale.

This assumes the display text always has three numeric fields and begins with a digit. A leading non-digit would produce an empty first element and break Integer.parseInt. The picker's format should be checked to confirm it always shows all three parts. Nothing else in the save path needs to change. The test should save a custom recipe with an A3 time_duration and open its detail from the custom list. It then sets the left, center and right picker columns to 1, 20 and 30, confirms, and saves. Finally it asserts that the stored A3 time_duration is "01:20:30", with zero padding.